The Wawaji claw-machine game screen is hard to follow because its presenter and view method names describe events or guesses rather than what they do. Some examples: the presenter's move method is called sendAction even though it only queues direction moves. The start-refused callback really just hides the waiting indicator. The bet-success callback really shows it. The "switch state" call ends with enabling or disabling the controls. I want the presenter contract, the view contract and the activities renamed so each name says what the method does, with no change in behaviour.

Today the presenter's sendAction compares the incoming action against lastMove. If it is new, sendAction adds it to moveQueue under that list's lock, and a scheduled drain task sends the head item one at a time. The field comments on moveQueue and queueIdle, and the Javadoc on processMoveQueue, all refer to sendAction by name. loadPlayerInfo fetches the player and hands the result to gameView.showPlayerInfo. The start-game observer behaves as follows:
- On success it calls onGameStarted and sets startReady.
- On failure it sets startReady first.
- A -2003 code goes to showErrorDialog(baseBean, 3).
- A -2004 code calls onStartRefused and then showError.
- A -2006 code goes to showErrorCode.

The bet observer calls onBetSuccess after setting actionReady. setSwitchState calls gameModel3.fetchGameProgress and invokes onSwitchStateChanged(enabled) on both success and failure, with showError before it on failure.

The trouble is that these names describe the network outcome rather than the effect on screen. A reader of the activity cannot tell that onBetSuccess puts up the waiting state, or that onStartRefused simply takes it down. The same holds for onSwitchStateChanged, which only toggles the controls. In the presenter, sendAction hides the fact that only moves go through the dedupe-and-queue path, and queueAction sits right beside it. I'll rename each method to its effect:
- sendAction becomes sendMoveAction.
- loadPlayerInfo and showPlayerInfo become requestGamePlayer and showGamePlayer.
- onGameStarted becomes showStartGame.
- showErrorDialog becomes showResult.
- onStartRefused becomes hideWaiting.
- onBetSuccess becomes showWaiting.
- onSwitchStateChanged becomes setControlsEnabled.
- setSwitchState becomes stopGame, which matches how the screen uses it when a round ends.

I could keep the old methods as thin forwarders to the new names, but that doubles every interface and leaves two ways to say the same thing. A straight rename is cleaner, since the compiler will flag every implementer and caller I miss.

No logic moves. startReady is still set before branching on the failure code, and actionReady is still set before the view call. The -2006 path and the final else branch stay exactly as they are. The lastMove check and the lock around moveQueue are untouched. stopGame keeps calling setControlsEnabled with the caller's flag on both paths, so a failed request still re-enables or disables the controls. The one thing to watch is that only names change and no call order does, especially hideWaiting before showError on -2004.

Beyond this file, the change also has to reach several other places:
- B_IWawajiPresenter's declaration of the move method.
- The view interface the presenter calls into.
- B_WawaGameActivity, which calls sendMoveAction from its direction handler.
- The video-game base activities, which override these callbacks as empty stubs.
- The comments that mention the old names.

requestGamePlayer and stopGame are probably declared on B_IBaseGamePresenter, so other game presenters implementing it need a look too. The activity-side field and helper renames are being done alongside, though not all of them stay name-only: SoftInputUtils.hideSoftInput also gains a getCurrentFocus() argument.

A test should pin behaviour with a mock view. A start failure with -2003 should call showResult with 3. A failure with -2004 should call hideWaiting and then showError. A success should call showStartGame and leave startReady true. A bet success should call showWaiting. stopGame should call setControlsEnabled with the passed flag on both success and failure. Sending the same move twice in a row to sendMoveAction should queue it only once.